Across the banner adapters, local variables carry terse or misleading names. Examples are `n`, `objs`, `r`, `i`, `rl`, `abc`, `tmpAd` and `rParam`. There is also `mSize`, which looks like a member field but is a local. In the Mobfox adapter, the native loader and the two-slot array that holds the CustomEventNative and the NativeAd are hard to follow in both loadNative and getNativeAdView. The locals should get names that say what they hold, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In the Mobfox adapter, loadNative builds a `Native` from the PrineRel application context and keeps it in `n`. It attaches a NativeListener and then calls load with AdSpaceId. On onNativeReady it packs the CustomEventNative into slot 0 and the NativeAd into slot 1 of an `Object[]` named `objs`, stores that array in mAd and calls onAmrReady. getNativeAdView casts mAd back to `Object[]` and reads the two slots in the same order. The existing comment already notes this ordering contract. The names `n` and `objs` hide what the values are, and the whole point of the array is that it is a pair.

I'm renaming `n` to `loader` and `objs` to `nativeAdPair`. I use the same pair name in both methods, so the writer and the reader of mAd clearly match. I could replace the array with a small holder class, which would be more type-safe. But that changes how mAd is shaped and cast, and other code may depend on it, so a plain rename keeps the scope to readability alone. Slot order and casts stay untouched. The other adapters get the same treatment, for example `rl`→`container`, `r`→`userSettings`, `i`→`browserIntent`, `mSize`→`bannerSize`, `abc`→`adChoicesLayout`, `tmpAd`→`placement` and `rParam`→`layoutParams`. Dropping the `m` prefix on a local removes the false hint that it is a field.

Each new name must not shadow a field or another local in the same scope; this is probably fine but worth a compile check. No test should be needed beyond the existing behaviour. If one exists, it should pin down that getNativeAdView still reads back the CustomEventNative and NativeAd that onNativeReady stored.